When the page calls sneSetBgColor to change the status bar color, the call arrives on the JavaScript bridge thread, not the UI thread. The activity's window is then changed directly from that thread. On real devices this can throw or be ignored, so the status bar color may never change, or the app may crash. The bg color call should reliably apply the requested status bar color, no matter which thread it comes in on. The font tone handling that follows it should keep working as it does now.

In WebAppInterface, the background color handler parses bgColor and fontColor from the param. It stores statusBarColor and statusBarTone on the activity and then calls window.setStatusBarColor right away, on whatever thread invoked the bridge method. The font color part already goes through runOnUiThread with FontColorRunnable, so only the window color change runs off the UI thread. JavaScript interface calls come in on a bridge thread, which is probably why this breaks on devices. I plan to wrap the setStatusBarColor call in it.runOnUiThread, the same way the font runnable is posted. I'll leave the field assignments where they are, since they are plain properties. I don't want a Handler or a coroutine here, because runOnUiThread is already used a few lines below and it runs inline when the caller is already on the UI thread.

Robolectric hides this bug, because its PhoneWindow lets any thread change it. So the test needs a shadow of com.android.internal.policy.PhoneWindow, extending ShadowPhoneWindow. Its setStatusBarColor checks that Looper.myLooper() is the main looper, then calls the real method through Shadow.directlyOn. The shadow is only enabled for this test through @Config(shadows = ...).

The test opens the screen and calls page.sneSetBgColor from a new Thread with bgColor "#336699" and fontColor "dark". It catches any Throwable and joins the thread. It asserts that no failure came back, then waits up to 3 (units per waitFor) for window.statusBarColor to equal the parsed color. That pins two things: the bridge call doesn't throw off the UI thread, and the color is in fact applied once the posted work runs on the main looper. An exception inside the posted runnable probably won't reach the catch in the test thread. In that case the waitFor check is what fails.